LegendView does not compile against the current helper modules. Its import of orDefault from app.base.common.ext no longer resolves, and its findViewById results are treated as non-null without saying so. It should build again without any change to how the legend looks or behaves.

LegendView inflates a layout and fetches two views from it. One is the colorView icon, whose layout params it resizes when an icon width is set. The other is the textView, whose text and pixel text size it sets. It also uses orDefault from an extension package. Other files in this effort are moving their orDefault imports to app.helper2, so this view probably needs the same move or it stops compiling. The findViewById calls hand back platform or nullable types, and the code then dereferences them directly.

I am moving the import to app.helper2.orDefault. I am also making the non-null expectation explicit with !! on both lookups. That is better than adding null checks, because both ids belong to the view's own inflated layout. A missing view there is a programming error and should fail loudly, not be skipped quietly. I expect no change in behaviour. A check that the view inflates and applies its text and icon width would be enough to pin that down.